Bookmark export reports success as soon as the HTML bytes are written, before the output file or content URI is closed. If closing then fails, the failure is reported too. The export should report exactly one outcome, and only once the file is fully written and closed.

Right now the export job builds the HTML, opens an OutputStream in a try-with-resources (through the ContentResolver for a URI, otherwise a FileOutputStream), writes the bytes, and calls exportResult.postValue with the alias or "" while still inside the try. The resource closes only after that. So an observer can act on "done" while the stream is still open, possibly before a provider has committed the data. If close() throws, the catch posts null, and the observer gets a success followed by a failure.

I'll keep the result in a local variable that starts as the alias or "" and is set to null in the catch. I'll post it once, after the try statement, so close errors count as failure. Moving the post into a finally block would also work, but a plain post after the try is simpler. A test should check that a stream which throws on close yields only null, and that a normal export yields a single alias or "" after the file exists with its full contents.